Tap protection on views is inconsistent across the app. Different screens use different helpers from several packages, each with its own naming and possibly its own timing. We want one shared click-guard for classic Views that applies the same rule as the Compose side, so a quick double tap opens a screen or sends a request only once.

Right now NotificationCardView wires the community name text and the community icon through clickDebounced from the clicks package. Each listener looks up a NavController with findNavControllerOrNull, does nothing if there is none, and otherwise navigates to the community detail for torratix.id. Elsewhere the same job is done by setThrottledClick, debounceClick, addDebounceOnClickListener, onClick, and several setOnSingleClickListener variants living in different packages. Nothing guarantees their intervals match each other or the Compose Debouncer. I'm adding one View extension, rx.setOnSingleClickListener, built on Debouncer. I use it rather than keeping any existing helper because this ties the View rule to the Compose rule.

Here only the import and the two call sites change, and the labeled returns change to return@setOnSingleClickListener. The null-NavController early exit and the navigation target stay as they are. Every other file using the old helpers has to move over too. A test should check that two taps within Debouncer.INTERVAL_MS navigate once and that separate taps each navigate. Since a Debouncer is created per setOnSingleClickListener call, the name and the icon probably debounce independently of each other.